In the method of FragmentPersion that builds the tab pages, the two argument bundles are named `bundle_` and `bundle`. The names are nearly identical and say nothing about which page each one configures, so the method is easy to misread or edit wrongly. They should be renamed clearly, with no change in behaviour.

The method clears mFragments, then builds one Bundle with the title "我的收藏" for Fragment_Collected.getInstance and a second with "制作表情" for FragmentCustom.getInstance, and returns the list. The comment says the order sets the page index: 0 is collected, 1 is custom. The only problem is readability. The trailing underscore is the only thing that separates the two bundle names, so someone editing one page's arguments could easily touch the other page's bundle. I'll rename them collectedArgs and customArgs so each name says which page it belongs to.

I'm keeping two separate bundles rather than reusing one. Each fragment probably holds onto the Bundle it receives, so sharing one could let the second putString overwrite the first page's title. The clear call, the add order, the title strings and the return all stay as they are. Both variables are local, so nothing outside the method changes. A test, if one exists, should check that index 0 is the collected fragment with title "我的收藏" and index 1 is the custom fragment with title "制作表情".